The adapters and callbacks that use the shared recycler holder and adapter base no longer agree on one API. Some call findView, some bind through bindItem, bindData or bindViewHolder, and imports point at app.base. Every recycler user should compile against the same base package and method names.

AudioLoadCallback imports BaseViewHolder from app.base. In onDownloaded it pulls the SVGAImageView and the AnsenImageView out of the holder with findView, then posts an AudioPlayRunnable to the SVGA view. The base holder is being consolidated into the recycler package, where view lookup is getView. The adapters that use it move at the same time: DynamicAdapter, DynamicListAdapter, FeedbackOptionAdapter and BlacklistAdapter all switch to getView, and variously to onBindItem, onViewHolderCreated and showText. A callback left on the old import and findView would simply stop compiling. So I only change the import and the two lookups.

I could keep a findView alias on the new holder. That would leave two names for the same lookup, and the adapters are already moving to getView, so I do not. The empty-path guard stays as it is: a null or empty path starts nothing. The posting to the UI thread stays too.

I still need to check that getView in the recycler package is generic, because the assignments here have no casts. Other users of app.base need a look as well. The main check is that the project compiles. Past that, a download with a non-empty path should still start playback, and an empty path should leave the row alone.